The animation data types carry field names that don't say what the fields hold, which makes the enemy and player code hard to read and easy to get wrong. On a level, `flags` is really the frame count and `nodes` are really frames. On a layer, `offsetX`/`offsetY` are really the frame's width and height, and `extentX`/`extentY` are the per-frame movement. The fields should be renamed to match their meanings across every caller, with no change in behaviour.

In this class, the mirrored-probe adjustment for state 12 and the pushed-enemy snap both compute the frame width minus `envelopeA.width` by reading `levels[pan].nodes[volume].offsetX`. The death-animation step checks `enemy.count` against `levels[id].flags` and then adds `nodes[count].extentX` and `extentY` to the enemy bounds. A nearby comment already says that the animation ends "once count reaches frameCount". So the values are right, but the names hide their meaning. `offsetX` reads like a position, yet `PlayerController` assigns it straight into `envelopeA.width`. `extentX`/`extentY` read like sizes, but they are added as movement each frame.

I'm renaming in place rather than adding accessor methods or comments. Accessors would leave the misleading names on the public fields, and other classes such as `TileMap3` and `PlayerController` read those fields directly. The level type gets `frameCount` and `frames`. `Layer` gets `hitBox`, `partCount`, `width`/`height` and `moveX`/`moveY`. The same cleanup is probably worth doing on the part and sprite-frame types while I'm in there.

Every reader and loader has to move together, or the build breaks. The compiler will catch any missed reference, so the real risk is a loader that assigns the wrong value to a renamed field, not a missed rename. I still need to check the loader order by hand. Nothing should change at runtime. A good check is to run a death animation, a state-12 looping probe and the pushed-enemy snap, and confirm that positions are identical to before.